In the order feedback dialog, two things go wrong. First, if a user picks a reason while the rating is four stars or more and then drops the rating lower, the old reason stays selected and is submitted with the low rating. Second, if the dialog is already gone when the submit callback returns, the progress spinner is never hidden. Lowering the rating should clear any chosen reason, and the spinner should always go away.

When the rating changes to below four stars, the dialog relabels the options with the feedback_1 through feedback_4 strings. It does not touch `feedbackrequest.feedbackReason`, so a reason picked under the positive wording survives into the request. The fix is to call `clearButtons()` in that branch when `feedbackReason` is non-null. That resets both the option buttons and the stored reason, which I should confirm in `clearButtons`. Checking for null first avoids an extra reset when nothing is selected. I leave the other branch alone.

In the submit callback, `hideProgressDialog()` sits inside the `getDialog() != null` check. If the dialog is already dismissed, the spinner is left showing. I move that call ahead of the check and keep only `dismiss()` guarded. `hideProgressDialog` probably needs to cope with a detached fragment, so I want to look at it.

Tests should cover two cases. One selects a reason at a high rating, lowers the rating below four, and asserts the reason is null. The other runs the callback with no dialog and asserts the spinner is hidden.